The helper class behind border, clickable and text-field modifiers has the opaque name `fi7`, so call sites such as the themed card container give no hint of what they do. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so the UI code is easier to read and review.

In `AppThemeKt` the card modifier chain fills the width with `rh5.d`, paints the surface background through `w76.m` with a 16-corner `ft4.b` shape, and adds a 1.0 outline border in `colors.outline` through `fi7.l`. The whole chain is then padded by 20 through `gb1.A0`. The name `fi7` says nothing about what it does. Judging by the other callers, it also provides a clickable modifier (`t`) and a text field (`a`). I am giving that class a name that describes those jobs, `BorderClickableHelpers`, and pointing this call site at it. The arguments and their order stay exactly as they are.

This is a rename only, not a behaviour change. It has to reach every caller in one pass, or the build will break. That includes the ping row, the problem-report field and probably other screens, which still need checking. Nearby types and helpers are being renamed in the same spirit. Inline wrappers would keep both names alive, so I am not adding any. No new test is needed. Compiling the code and seeing that the existing UI tests still pass shows the outline border and padding are unchanged.